The partition group handler misreports its state to the HA manager. During activation it reports success before it joins the WLM cluster and registers with the request interceptor, so a failure in those steps is reported as both success and failure. If those steps throw, the partition stays marked inactive, and a later deactivate leaves it loaded. The liveness check always answers alive, even when the application check fails. Leaving a group also crashes when the handler was built without a GroupManager. All four should behave correctly.

In the activation path, once the partition is added to the EJB home or the HTTP locator, the code first calls asynchOperationComplete.success. Then it fetches the adapter, calls joinCluster, calls WPFServerRequestInterceptor.registerData, and only then sets isActive. If joinCluster or registerData throws, the catch calls failed after success was already sent. The HA manager gets two conflicting answers. isActive stays false even though the partition is loaded, so deactivate skips the unload. I will swap the two ends. isActive becomes true as soon as the load succeeds, so cleanup can find the partition. success moves to the very end, so it is reported only after everything has worked, and the catch's failed call is then the only report on error. The adapter re-fetch stays as it is.

isAlive builds ret from application.isAlive and sets it false on CreateException or NamingException, but then returns the constant true. Returning ret is the fix, and the comment above it has to be reworded to match.

In the message handler, deactivate is followed by group.leave(), and group is null when no GroupManager was supplied. A null check around leave avoids the NullPointerException while deactivate still runs.

Tests should pin down four things. When joinCluster throws, success must not be reported, failed must be reported, and isActive must be true so a later deactivate unloads the partition. isAlive must return false when those exceptions occur. The leave path must be exercised with a null group.